The local FiveK episode code in FiveKRepository no longer lines up with the shared NCS document and episode-event models. Those models now use more descriptive field names, and the old summary, exercise and short-code slots have been replaced by separate localized summary fields. As a result, the code that builds FiveK episodes and episode list items from ZP metadata no longer builds. It needs to work with the current model shapes while producing the same content as before. In particular, the pre-completion and post-completion scene titles must keep their meaning, because they decide what players see before and after finishing a scene.

Two lazy properties, asEpisodeListItem and asEpisode, each build an NcsDocument.Metadata from typeInfo.version, with both timestamps set to Instant.DISTANT_PAST. For every scene, asEpisode also builds an EpisodeEventClipAction using named arguments: id, episode, clip, title, titleNoSpoilers, summary, exercise and shortCode. The shared models now name these fields differently, so each of these named arguments except exercise and shortCode has to be mapped to its new counterpart. The audio download call elsewhere has the same kind of rename and needs the same treatment.

For the metadata, revision becomes schemaVersion, published becomes createdDate and updated becomes lastModifiedDate. The values stay the same. On the clip action, id becomes identifier, episode becomes episodeIdentifier and clip becomes clipAudioAsset. The title mapping is the step I have to get right. The old title field received scene.postCompletionTitle and titleNoSpoilers received scene.preCompletionTitle. So the post-completion title goes to localizedPostCompletionTitle, and the spoiler-free pre-completion title goes to localizedTitle. Swapping them would compile cleanly but reveal spoilers. exercise and shortCode have no counterparts any more. FiveK never supplied a summary, so all three new summary fields (short post-completion, pre-completion and post-completion) are set to null. The channel stays TimedStory and the asset stays an empty LocalizedAsset.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would survive future renames, but with several fields of the same localized-string type, a reordering would silently misassign the titles. Named arguments make any mismatch a compile error. A test should build asEpisode from a known scene and check that localizedTitle holds the pre-completion text, localizedPostCompletionTitle holds the post-completion text, and all three summaries are null. It should also check that both metadata dates are DISTANT_PAST and that schemaVersion matches typeInfo.version.